Our save store leaks open record stores. The check for existing save data returns early when records are present, and it does so without closing the store. A save that fails partway also skips the close. Every path should release the store so later opens and saves behave reliably.

Right now the existence check in SaveStore opens the record store named from prefix and suffix, with create set to true. If getNumRecords() is non-zero it returns true at once and leaves the store open. Only the empty branch calls closeRecordStore(). In saveData(), closeRecordStore() sits at the end of the try block. Any RecordStoreException before that point lands in an empty catch and leaves rs open. Record stores count their opens, so these leaks keep the store held across a session, and the next save or load probably stacks on top of a dangling handle.

The fix is to close before the early return and to close in the catch of saveData(). That means initialising rs to null so the catch can test it. A finally block would also work, but then the close in the success path would run twice. So I add a guarded close in the catch, with its own swallowed exception. If the open itself throws, rs stays null and nothing is closed. A test should save, check that data exists, then save and load again across a restart. Settings such as the theme should survive that restart.